FormController still builds against the old types: cip.app.AppItem and the cip.g3.r2d Point and Rectangle. The rest of the cip.midp.form package is moving to cip.app.AppEvent and the cip.g3.display Point and Rect. Until FormController moves too, the package does not compile as one unit, and presenters can no longer hand it the event and area types they now use.

FormController takes an AppItem in its constructor and in restoreState, where it casts the item to ViewState. drawItem takes a Rectangle, checks that the form is shown and active, and forwards to FormLayout.paintItem. FormPresenter now calls controller.drawItem with a Rect from updateItemBounds, and it builds presenters and dispatches events with AppEvent. ControlItem has made the same switch. That leaves FormController as the piece that no longer fits. The fix is a straight type migration: change the imports, the constructor parameter, the restoreState parameter and the drawItem area type. Behaviour should stay the same.

I am not adding overloads or adapters that keep the old types alive. The other files drop the old imports outright, so a bridge would only prolong the split. Still to check: that ControlBase's constructor and its restoreState signature now take AppEvent, or the @Override will fail. Also that FormLayout.paintItem and FormCallback accept Rect. Probably the existing Point import still resolves under cip.g3.display. A compile of the package is the main test. A small test could also confirm that drawItem still does nothing while the form is hidden or inactive.